The view callback that the gift-detail presenter calls when a gift code request succeeds is named showGift. That reads like a plain display command, next to showGiftProgress, and it hides that this is the success result of a receive request. It also pairs badly with onGiftReceiveFailed. The success callback should be named as a receive-outcome event, symmetric with the failure one, so the flow reads clearly.

Today GiftDetailPresenter's view interface declares showGiftProgress and showGift(GiftInfo). The presenter calls showGift with request.getGift() when the request succeeds and the view is alive. On failure it shows a toast with the server message and then tells the view, and the activity's comments name onGiftReceiveFailed as the other way the progress dialog closes. In GiftBagDetailActivity, showGift dismisses the progress dialog before calling initView again, because initView stores a fresh dialog in the field. So showGift is not a display call. It is the success half of a result pair, and its name hides that. I'm renaming it to onGiftReceived, so it mirrors onGiftReceiveFailed. This is a pure rename: the body, including dismissing the dialog before initView, stays as it is.

The interface declaration, the presenter's call site and the activity's override all have to change together, or the build breaks. The activity's comments also name the callback in three places: the initView doc, the note on the non-cancelable dialog, and the click-time gift read. Those should say onGiftReceived too. Any other implementers of this view interface, or mocks in tests, probably need the same rename, and I still need to check for them. A test should pin down that a successful request reaches onGiftReceived with the returned gift, and that the progress dialog is dismissed.